The null-safe equality helper and the uninitialized-property failure helper are reached through a catch-all utility holder whose name says nothing about what it offers. In this file, the chicken's gait checks ("walk", "run") and its "cat"/"dog" name checks call through that holder. The call sites across the actor scripts should go through a clearly named checks home instead. Behaviour must stay exactly the same.

In ChickenBehavior there are four null-safe string comparisons, all done through AppUtilsKt.equalsNullSafe. One compares the actor's gait name to "walk" before a speed adjustment. One compares it to "run" so an already running chicken ignores a falling book. Two compare the touched target's name to "cat" and "dog", and either one triggers runAway2. None of these needs new logic. The only problem is where the helper lives: AppUtilsKt is a grab bag, and the same helpers are used in WalkLoop, GrandpaSnowmanStep, GrandpaMowScene, ScriptArenaActor and BicycleRideBehavior. The consistent fix is to route every caller through Checks.equalsNullSafe and Checks.throwUninitialized. A local wrapper in each script, or a plain equals, would not do. A plain equals would change null handling, because a null gait or null name must still simply compare false.

In this file I only swap the qualifier. The conditions, the negation on the "run" check and the runAway2 calls stay the same. The other files also pick up renamed actor members (getAngleName, trackEntries, isCarry, resolveAnimationName), and those have to land together or the build breaks. I still need to search for any remaining AppUtilsKt callers. A test should check that a null gait name counts as neither "walk" nor "run", and that a null target name does not trigger runAway2.